In Radio100392, opening a playlist item's track info also saves the list position, refreshes the playlist and starts the refresh animation. The playlist manager then rewrites the saved playlist file for no reason. Showing track info should only reset track-info state and open the dialog.

The track-info callback now removes dialog 3 and calls saveListPosition, refreshPlaylist and startRefreshAnimation. It fills the trackInfo fields after saveListPosition and before refreshPlaylist, and calls startRefreshAnimation just before it shows dialog 2. None of these three calls belong to showing a dialog. refreshPlaylist probably asks the manager to save the playlist again, which is why Radio100392_playlist.json gets rewritten. I will drop the three calls rather than guard them. In their place the callback clears trackInfoTask and pendingTrackInfoItem, since the lookup has finished, and sets trackInfoScrollY to 0 so that a new track's text opens at the top. A null result still blanks artist, album and year, and the title, shoutcast and description handling stays as it is.

The refresh runnable follows the same path and needs the same edit. The callback method is renamed to onTrackInfo, which has to match the TrackInfoCallback interface. The path listener's methods are renamed to onError and onShoutcastInfo in the same way. A test should wait for the first save, delete the saved file, then open a file item's track info and check that the title appears. It should then wait about 1.5 seconds and confirm the file has not been written again. Radio100392 also has to be added to the StationTest list.